An order that is in repair ("维修中") but still waiting for helpers to be allocated does not offer the helper-allocation action on its detail screen. A staff member who finds such an order, for example BX1006 filtered by status in the query screen, has no way to assign helpers from there. That action should appear for these orders, and a test should guard it.

In OrderDetailActivity, the type 5 branch of the action checks compares order.getRepairStatus() with "201". The other checks compare "201" only against help status, and "201" is the state awaiting helper allocation. An order in repair carries its own repair status, so this test probably never passes for the orders it is meant for, and repairsAllocate stays hidden. The fix is to compare getHelpStatus() with "201" in that branch and update the comment to match. I'm leaving the branch apart from the chain below it and not merging it in, because that chain handles other states and a merge could change what they show.

The test I'm adding to QueryTest follows the real path. It opens the query tile, waits for the first 10 rows, picks "全部状态" and then "维修中", and waits until BX1006 appears. It then taps that row, waits for "维修ID：BX1006" in the detail screen, and asserts that repairsAllocate is VISIBLE. This pins down the type 5 visibility through the query entry point. The test needs imports for View and OrderDetailActivity. It probably depends on BX1006 in the fixtures having help status "201", which I still need to confirm.